The gift icon in the main screen's title wiggles, but tapping it does nothing. It is also never tied to the screen's lifecycle, so its wiggle does not reliably start when the screen resumes or stop when the screen pauses. A tap on the icon should open the gift list, and the wiggle should follow the main screen's resume and pause on its own.

GiftSwitchView already implements LifecycleEventObserver. Its constructor sets up switchAnimation with reverse repeat, a 1500 ms start offset and an AnimationEndListener that restarts the run when it ends. Nothing registers the view as an observer, though, and nothing handles a click. Unless some host remembers to call addObserver, the loop never starts or stops with the screen, and a tap has no effect. I am making the view self-contained. In onAttachedToWindow I check whether the context is a LifecycleOwner and, if so, add the view as an observer. The instanceof guard keeps the view from failing in previews or non-lifecycle hosts. Attaching there rather than in the constructor means the owner is settled by the time we register. Adding the observer again on a later attach should be harmless. I may still need to remove it on detach, and I'll look at whether the existing event handling already copes with that.

In the constructor I set a click listener that starts GiftListActivity from the view's context. That pulls in the Intent and GiftListActivity imports. I'll also update the class comment to say what a tap does. A Robolectric test should open MainActivity with a city added and find the GiftSwitchView under R.id.include_title. It should click the icon and assert that the next started activity is GiftListActivity. Then it should open that intent and check that the downloaded gifts are listed.